Callbacks and lambda bodies across the app return a "no result" value from several different UnitValue classes, and those classes sit in different packages (base, core, units, lang). Kotlin-facing interfaces and callers expect the standard kotlin.Unit singleton. Returning a look-alike object breaks identity checks and type expectations at the seams. Every such return should produce kotlin.Unit.INSTANCE so that all callers see one consistent unit value.

In DispatchTask, several switch branches end by returning UnitValue.INSTANCE. These are the ref-count dispose path, the packed-set walk, the SingleArgAction apply, the MessageChannel post, the outline rebuild in case 13, and the default branch that copies the current value for the default key into a ValueHolder. The other files I am touching import UnitValue from base, core, units or lang. That means there is no single unit type, and anything on the Kotlin side that compares against or casts to kotlin.Unit can get a different object. The fix is to return kotlin.Unit.INSTANCE everywhere. I could add one more shared UnitValue wrapper instead, but that would still not be the type Kotlin callers expect. In DispatchTask I use the fully qualified kotlin.Unit name. It is probably wise anyway, because that file may have its own Unit-like name and a bare import could clash. Where a class has a clean import list I switch the import to kotlin.Unit, and I do the same for locals typed as UnitValue, such as the `unit` variables in SparkleDrawer and ParticleCallback.

The branches keep their side effects exactly as they are. Only the returned object changes. More files than the ones listed use UnitValue, so I need to search for every remaining import and any `instanceof UnitValue` check. Once nothing refers to the old classes, I can look at whether they can be removed. A test should invoke several DispatchTask kinds, including a negative kind that reaches the default branch. It should check that each result is the same object as kotlin.Unit.INSTANCE, and that the holder, the outline and the posted message are updated as before.